The field home's Land Requests row has no test. A regression could leave land requests unreachable or their staff list empty and nobody would notice. Property requests are already covered. Land requests need the same check: the row opens a menu whose staff entry lists the requests.

The property request tests already drive the officer flows against the test backend. Nothing exercises the Land Requests entry on the field home, which probably reuses InspectionMenuActivity and ViewPropertyRequestActivity under a land_request_information key. I want the test to sign in as a land officer and open the menu through ModuleScreens.openMenu with that key. It should check that llStaffReports is visible, tap it, and follow the next started activity to ViewPropertyRequestActivity. It then waits for the expandable list under elvPropertyList to report at least one group.

I prefer performClick over calling handlers directly, which matches the other test updates in this set, so the wiring itself is covered. Since the list loads asynchronously, TestSession.waitFor is needed rather than an immediate assertion. The check relies on the server having land request records for officer-land@example.org, which still needs a look in the test data. A group count above zero is enough to prove the list is populated. Matching exact rows would make the test brittle.